The drawer tests in MainMapTest and SdkDialogsTest each carry their own copy of the loop that plays Robolectric frames so DrawerLayout's slide finishes. The same goes for the signed-in launch and push-delivery steps. These copies drift apart. The tests should share one helper for each step so they stay consistent.

Robolectric draws no frames, so DrawerLayout's slide only moves forward when computeScroll runs. In MainMapTest, act() works around this: it runs the action, then 40 times idles the main looper for 25 ms and calls drawer.computeScroll(). SdkDialogsTest's tapDrawerItem repeats that exact loop and comment. Its mainScreen also rebuilds the whole launch-to-RootActivity sequence that TCircle.signIn contains. TCircle keeps its own FCM delivery code as well. Every copy is one more place to fix when timing or setup changes.

I'll put a DrawerLayout.slide() extension in the shared test utilities, next to waitFor and idle, and move the frame comment there. Both act() helpers then just call drawer.slide(). That leaves MainMapTest's Looper and Duration imports unused, so they go. Making it an extension on DrawerLayout rather than a free function taking a view keeps each call site short. The 40 × 25 ms loop stays the same, so the tests should behave as before. After the change the existing drawer assertions, such as isDrawerOpen after the menu click, should still pass.